Several views, fragments and adapters inflate their layouts through `R.layout_2.<name>`. That is not the standard generated resource class for layouts, and it probably keeps the code from compiling. These screens should load the same layouts through the normal layout references so the project builds and the screens render again.

In `LSMessageMainHeader`, both constructors call `View.inflate(context, R.layout_2.message_main_list_header, this)` and then look up `tvTitle1`, `tvTitle2` and the other views by id. Android generates layout identifiers under `R.layout`, and `layout_2` is an unclear name that the resource system probably does not produce. The reference likely fails to resolve, so the header never inflates. The fix is to point both constructors at `R.layout.message_main_list_header`. I could instead add an alias or a second resource set, but that adds complexity for no benefit, since the layout file should already live in the standard folder. I still need to check that `message_main_list_header` exists there.

The same pattern runs through many other classes: `EquipVideoPlayer`, `CategroyFragment`, `TopListAdapter`, the OpenVip adapters and fragments, `EquipHeaderLayout`, `ClubMaxLiveFragment` and others. Each needs the same one-token replacement, and a project-wide search for `R.layout_2` should turn up any remaining uses. The test is that the project compiles and that each affected screen inflates without a resource-not-found error.